The companion helper on VionPlayerActivity that launches season playback is misspelled as "playSeaon". This makes it hard to find and easy to mistype. It should be spelled correctly, and every caller should keep working, including the episode list and the player tests.

The companion function VionPlayerActivity.playSeaon takes a context, series name, season name, episode list and start position, and starts the player activity with KEY_IS_LOCAL set to false. The only problem is the typo in its name. It leaks into every call site: EpisodesAdapter's click handler and the nextEpisodeStartsAtTheEndOfOne test in PlayersTest. I'm renaming it to playSeason outright rather than adding a correctly spelled alias beside it. It is an internal helper, and keeping two names would only preserve the mistake.

The signature, defaults and body stay the same, so behaviour doesn't change. Every call site has to be updated in the same change or the build breaks. The adapter and the test are the ones I know of, but I'll search the project for any other playSeaon references before finishing. The existing test already covers the real behaviour, since it checks the first episode's URL and the "Quiet Valley | Season 1 | Arrival" title. It only needs the new name.